The Android Kotlin sources for the chat list do not compile: the list row view sets text padding and icon colours using member names the compiler does not accept. The module needs to build again, with rows still looking and behaving exactly as they do now.

In `ListRowView`, the `text()` helper turns off font padding with `isIncludeFontPadding`. Kotlin exposes `TextView`'s getter `getIncludeFontPadding` as the synthetic property `includeFontPadding`, so the `is` form probably does not resolve. In the bind code, the pin and mute icons are tinted through `setColor(...)`. Those icons are probably our own Kotlin glyph views that declare a `color` property. Kotlin does not let callers use a Kotlin property's JVM setter by name, so the call has to become a plain assignment, `pin.color = t.accent`, and the same for `mute`.

I use property syntax rather than adding explicit setter methods to the glyph class, because the property already exists and other callers likely assign it. `ChatListHead` has the same kind of errors (`setColor` on its head buttons, `setDividerFrom`, bare `HORIZONTAL`/`VERTICAL`), so it needs the same fixes in this pass. The solid red `dot` drawable keeps `GradientDrawable.setColor`, which is a real Java method and compiles fine. Nothing at runtime should change: font padding stays off, and the pin still takes `t.accent` while mute takes `ink2` at 0.7 alpha. The main check is that the module compiles. After that, a rendered pinned and muted row should show the same tints as before.